On a phone, tapping a channel in the guide should open that channel's sheet, and its "See schedule" action should open the schedule for that channel. Our schedule test never goes through the guide to get there. It starts the schedule screen directly with extras copied by hand from the info pane, so it can pass even if the phone guide gives users no route to a schedule. Issue 44 also asks that a second channel's schedule opens from the sheet after returning from the first. The test should cover the real tap path on a phone-sized screen, including that second channel.

Today aChannelsScheduleListsItsShowsInTimeOrder signs in, opens the guide, waits until the view model reports GUIDE_DATA_LOADED, and looks up tivo:ch.6. It then builds a Bundle itself with channelId, currentSelectedFilter, channelIdList and the upper-cased call sign, and starts ChannelScheduleActivity through Robolectric.buildActivity. It copies what ChannelInfoPaneData would send but never runs that code. So the test checks the schedule screen on its own and says nothing about whether the guide can open it. On a phone the selected channel now appears in a modal bottom sheet instead of the tablet header's info pane. That sheet is the path users take, and it is also where issue 44's "second channel" problem shows up.

I'll stop constructing the intent and drive the guide. The qualifier w411dp-h891dp gives a phone-sized configuration. I believe the guide header chooses the phone layout from the screen size, but I still need to check which condition it uses. A new helper, scheduleFromSheet, taps the channel in the grid's Compose root. It matches the tap target by call sign or channel name, checking both text and content description, because the channel column may show a logo with a description rather than text. It then finds the sheet, confirms the sheet shows that channel's name, clicks the node labelled with NG_GUIDE_SEE_SCHEDULE_SHOWS, and returns the next ChannelScheduleActivity. Reading the resource string keeps the test independent of the exact wording.

The whole tap-and-check runs inside until, for two reasons. First, the guide selects its start channel once its rows arrive, so an early tap can be overridden or can land before the grid has a node to click. Second, a sheet still open from an earlier channel may be showing the wrong channel. Checking the channel name before pressing See schedule rules out both cases. ModalBottomSheet shows in its own dialog window, so the grid's view tree doesn't contain it. I'll take ShadowDialog.getShownDialogs, walk it from the newest entry, skip dialogs that are no longer showing (the list also keeps dismissed ones), and search each decor view recursively for a view that is a ViewRootForTest.

Clicking needs the node's OnClick semantics action. I'll read it with SemanticsConfigurationKt.getOrNull using SemanticsActions.getOnClick and invoke it. That is simpler than injecting touch events, and it only considers nodes that really are clickable. Semantics can lag behind recomposition, so both click and the ViewRootForTest overload of texts call measureAndLayoutForTest first. The existing texts(ViewGroup) becomes a thin wrapper over the new overload so the sheet's root can reuse it. The imports follow: Intent, Bundle and Robolectric go, and Dialog, View, AccessibilityAction, SemanticsActions, Arrays, Function0 and ShadowDialog come in.

After the existing time-order assertions, the test finishes the first schedule. It then goes back to the guide, where the sheet should still be open, and opens the schedule for tivo:ch.1 the same way. The assertion is that the second schedule draws "Morning Report". This pins down issue 44: the sheet, once used, still switches to and opens a different channel. The class comment should describe the phone sheet path and mention issue 44.

The production side is already in place alongside this: GuideHeader calls BottomSheet on phones with the schedule navigation and content view model, and ChannelBottomSheet wraps ChannelInfoPaneData with no drag handle. The test should therefore pin down three things: a guide tap opens a sheet for the tapped channel, See schedule opens that channel's shows in time order, and a second channel's schedule opens from the sheet as well.